The header-alpha helper in TopicActivity takes a boolean named "smooth", but the flag actually means the user is scrolling toward the top. The name misleads readers about what the flag controls. It should say what it means, with the doc comment matching and no behaviour change.

Today adjustHeaderAlpha(boolean smooth) starts from headerAlpha. When the flag is true it adds delta / 2 and caps the result at 1. The doc comment says the flag is true when scrolling toward the top. The alpha only ramps gently in that direction, and "smooth" seems to come from that. But the name describes an effect, not the condition the caller passes, and it reads like an animation option. I'm renaming the parameter to towardTop, using it in the branch, and dropping the "(smooth)" aside from the Javadoc so the comment and the signature agree.

This is a pure rename. The arithmetic, the clamping and the "touch the toolbar only on change" logic stay as they are. Callers pass a positional boolean, so they probably need no edits, though I'll check that each call site passes true for upward scrolling. The same cleanup is happening elsewhere, for example mD, pState and holder, so this fits that effort. There's no new behaviour to test. Existing behaviour should still hold: +0.05 toward the top, −0.1 away, clamped to [0, 1].